Logging in while a user is already logged in fails today, because the single login record is always stored under the same key and any existing one blocks the new insert. A login should simply switch to the new user, without requiring a logout first.

Right now AccountDao keeps one login row. It always has key 1, and login0 inserts it with the default conflict handling, so a second login while a row exists conflicts. The doc comment even admits that a second login needs logout first. The user row is already inserted with REPLACE, so the login row is the only obstacle. Giving login0 OnConflictStrategy.REPLACE makes a new login overwrite key 1, which points login_user at the new UserID. I prefer this to having login() call logout() first, because it matches how the user row is already handled. I'll update the comment to say a second login switches the user.

The register flow is being reworked to persist the newly registered user through Account, probably via login, so it can't rely on a prior logout. Alongside this, I'm turning getUser() into a Room property, user, annotated with @get:Query. Account.user() has to read that property instead. A test should log in user A, then log in user B without logging out, and check that user returns B and getUserId is B's ID.